The purchase list screen, reached from the payment success screen via "view items", does not work against the current shared carousel binding. The fragment still refers to views and imports that the binding no longer offers, so it cannot show the purchase date, store address, item count, loading state or a working close button. After a paid checkout, the list should show the purchased products, and close should return to the success screen.

PurchaseListFragment binds its view with ExploreCarouselBinding. It then reads binding.mode.root for the close button and sets the texts through titleText, actionText and subtitleText. It toggles binding.footer for loading and imports adapters.submitList. None of these match the binding's fields. ExploreCarouselBinding serves two layouts with one set of fields: closeButtonOrIndicator, heading, secondaryText, seeAllText and progressBarOrContainer. It also has no bind(View) for the purchase list layout yet, so I am adding one that builds variant 0 from R.id.closeButton, heading, secondaryText, progressBar, seeAllText and recycler. I could give the binding purchase-list-specific names, but that would break the other layout's users. So the fragment adapts to the shared names instead. That means casting closeButtonOrIndicator to CloseButtonBinding and progressBarOrContainer to View. The casts only hold because bind always creates variant 0. If someone binds this layout another way, the cast fails at runtime.

The close listener still only pops back one step, and the date still comes from args.dateOfPurchase. The adapter and item code need matching updates: createItemViewHolder, areItemsTheSame/areContentsTheSame, moreButton, productImage and a checkMark on ItemWishlistBinding. ScannerOverlayBinding needs a bind for the bag row. I'll drop the submitList import and confirm the recycler setup still resolves. The test should give the basket a paid redeem state and open the success screen. Then tap view items and wait until a product row exists. It should assert "Relaxed T-shirt" appears, tap closeButton, and assert we are back on paymentSuccessFragment.